In CaiDanActivity, the menu screen that has a category list on the left and a food list on the right, the adapter for the left list is named `mAdapter`. The right list's adapter is named `rightAdapter`. With the generic name, it is easy to mix up the two adapters when reading or editing the code that refreshes the category list or handles taps on it. Please give the left adapter a name that matches its role and pairs with `rightAdapter`. Behaviour must stay exactly the same: refreshes, selection and loading the food list all work as they do now.

The activity keeps two RecyclerView adapters. A `LeftContentAdapter` is bound to `leftRecy` and shows `leftList`, the food types. A `RightContentAdapter` is bound to `rightRecy` and shows `rightList`. The left one is stored in a field called `mAdapter`, which sits next to `rightAdapter`. The field is used in a few places. It is created and attached in the setup block along with the layout manager. It gets the item click listener, which marks only the tapped entry as checked and clears the others. It is notified after that selection changes, just before `initFoodList()` runs. It is also notified in the network callback's finally path, so the left list redraws whether or not the request succeeded. Nothing in these uses is wrong; the problem is only the name. "mAdapter" suggests the screen has a single main adapter, when it actually has two with clearly separate roles.

I'm renaming the field to `leftAdapter` so the pair reads left/right, like `leftRecy`/`rightRecy` and `leftList`/`rightList`. I'm not renaming `rightAdapter` to fit the `m` prefix, because the rest of this file's fields don't use that prefix consistently, and the left/right scheme is already the dominant one. The field is private, so nothing outside the class can refer to it. Still, every reference inside the class has to change together: the declaration, the construction and `setAdapter` call, the `setOnItemClickListener` call, and both `notifyDataSetChanged` calls.

The compiler will catch any reference I miss. A quick manual check should still confirm that the categories load, that tapping a category checks it alone and reloads the right list, and that the left list still refreshes after a failed request.